The phone-verification popup (and a few other popups) calls data-binding and toast helpers under short, unclear names that the libraries do not appear to offer, so the screen probably fails to build or to bind. The popup should bind its layout as before and still show a short toast for an empty phone number, an empty code, or a server error. This keeps login by phone working.

Right now PhoneAuthPop.init gets its binding with DataBindingUtil.a on popupImplView. Every user-facing message goes through ToastUtils.W: the empty-phone and empty-code checks in confirm, the empty-phone check in sendCode, and both request onError callbacks. Neither name matches the public API of the data-binding library or the toast utility, so these calls probably don't resolve. The fix is to use the real entry points: DataBindingUtil.bind for the popup view and ToastUtils.showShort for each message. The popup's behaviour stays the same. setVariable(4, this) still runs on the binding, and the early returns after each empty check remain. The comment in confirm still applies: whitespace-only input counts as non-empty, and I'm not changing that rule here. PayPop and IconResourcePop need the same renames, along with their XPopup, EventBus, SPUtils and refresh-layout calls.

I'm doing a one-for-one rename rather than adding a local toast wrapper. The new WorkSourcePop imports a project-level ToastUtils, so I still need to check which ToastUtils PhoneAuthPop imports and that it offers showShort. onError can pass a null errorMsg, and it already did before, so how showShort handles null is worth confirming. A test should check that the popup builds and binds its layout. It should also check that confirm and sendCode with an empty phone show the phone prompt and send no request.